City names for saved rows come out wrong or missing. The lookup that maps a city's id to its name is keyed by the city's position in the Cities list. Stored rows hold the city's uniqueid instead. Lookups by a stored id should return the matching city's name.

Right now loadCitiesID walks indices up to mCitiesByRawOffset.length and puts each position i into citiesID against cities[i]. The doc comment even says the keys are positions, not uniqueid values. Stored rows carry the uniqueid, though, so any lookup by a stored value hits the wrong city or nothing at all whenever a uniqueid differs from its array index. I could translate each stored id to a position at the point of lookup. It is simpler and more direct to key the map by the uniqueid itself. So I read R.array.uniqueid next to R.array.Cities and parse each entry with Integer.valueOf.

This assumes the uniqueid array lines up index-for-index with Cities and is at least as long as mCitiesByRawOffset. Otherwise it runs out of bounds, so that should probably be checked. Every entry must also parse as an integer. Callers that currently pass positions to citiesID still need a look. A test should load the map and assert that a known uniqueid returns its city's name.